In the onboarding fragment, the native ad state is collected again each time the block guarded by `selected.get()` runs, and earlier collections keep running. Over time, several collectors react to the same `adState` updates. For premium users this also happens with the collector that hides the activity's default ad view. Each trigger should leave exactly one active collector of each kind, so duplicate work and repeated UI updates stop.

Right now, whenever the code under `selected.get()` runs, it takes `helper.adState.asStateFlow()`, wraps it with `flowWithLifecycle` on `viewLifecycleOwner.lifecycle`, and starts collecting. One collector uses minActiveState STARTED. When `isPremiumUser()` is true, a second one uses RESUMED and hides the activity's default ad view while a native ad is present. Nothing stops an earlier collection, and that path probably runs more than once per view lifecycle, for example when the page is reselected. The result is that stale collectors pile up and handle every emission together. `flowWithLifecycle` only pauses collection below the min state. It does not remove duplicates.

I'll store each launched coroutine in a nullable `Job` field, `adStateJob` and `premiumAdStateJob`, and cancel the old one before starting a new one. Deduplicating with a flag such as `adRequested` would not work, because each run needs a fresh collector bound to the current helper. I cancel `premiumAdStateJob` before the `isPremiumUser()` check on purpose. If the user is no longer premium, the old hiding collector stops and no new one starts. This only works if the chain actually returns the Job from `launchIn` or `launch`, and I still need to confirm that. A test should trigger the selection path twice, emit one ad state, and check that the handlers run once. It should also check that after premium status flips off, the RESUMED collector no longer hides the default view.